The color-value code still asks a separate pixel-format helper whether a bitmap's format has alpha and how many bits per pixel it uses. The rest of the imaging layer is moving onto the shared imaging3 image base type, and this file should follow. It should answer those questions from the same source as that base class, so the format logic lives in one place. Decoding must not change: alpha bitmaps still go to the alpha target format, and 3-byte formats are still read as they are.

ColorValue makes three pixel-format decisions through PixelFormatInfo. The first picks the target format in the first decode path: 2498570 when the bitmap has alpha, 137224 otherwise. The second, in the path that builds a ColorValue straight from width and height, decides whether to call clearHasAlpha. The third, in DirectPixelFactory, picks 2498570 or 139273 and works out bytesPerPixel by dividing the bits per pixel by 8. ImageBase already has static format queries that read the encoded int, including bitsPerPixel, which takes (pixelFormat >> 8) & 0xFF. So I will add a matching static isAlphaPixelFormat that tests the 0x40000 flag, and point all four call sites at ImageBase. The import changes with them.

The main risk is a quiet change in meaning. I still need to check that PixelFormatInfo.isAlpha and getBitsPerPixel decode the int the same way, and look for any format where they differ. The constants fit the bit layout: 2498570 has the 0x40000 bit set and 32 in the second byte, 137224 has no alpha and 24 bits, and 139273 has no alpha and 32 bits. Once a bitmap is converted to a target format, the alpha test and the bytes-per-pixel value agree with what the conversion produced. A 24-bit source must still give bytesPerPixel 3, so that the 3-byte read path stays as it is.

I could have kept PixelFormatInfo and only wrapped it. Putting the check next to bitsPerPixel in ImageBase avoids two helpers slowly giving different answers. Other call sites of PixelFormatInfo probably need the same migration. Tests should cover three things: an alpha bitmap decodes through 2498570, a non-alpha bitmap keeps the cleared alpha state, and a 24-bit bitmap keeps 3 bytes per pixel in DirectPixelFactory.